The Robolectric tests look up views and strings through com.taltalia.myeditor.CalbeRixId instead of the app's generated R class. This is inconsistent with the rest of the code, and it ties the tests to an unclear id holder. The tests should reference resources the standard way, through com.taltalia.myeditor.R, and keep asserting the same behavior.

In the share-into-app test, the editor assertions resolve tv_effect_tab, sub_add_btn and layoutScroll through com.taltalia.myeditor.CalbeRixId.id. They click the effect tab and check that sub_add_btn is GONE and layoutScroll is VISIBLE. The same pattern shows up in CameraEntryTest, PayResultActTest, LoginActTest and InstalledTemplateDeleteTest, for both ids and strings. One of those files, CameraEntryTest, already imports R alongside CalbeRixId, so the two holders sit side by side. Since the ids are meant to be the app's own resources, R is the natural source, and CalbeRixId is an extra indirection whose purpose is unclear.

I'll point every reference at com.taltalia.myeditor.R. That keeps the names and resource types the same, rather than rewriting lookups or adding any new helper. Where a file imports both, I'll drop the CalbeRixId import and keep a single R import so nothing duplicates. Whether CalbeRixId is still used elsewhere needs a look before anyone deletes it. I'm leaving the test assertions themselves alone: the same visibility, result-code and string checks must still pass. A successful compile plus green runs of these tests confirms that every name resolves under R.